Several reader test classes each carry their own hand-written recursive folder copy for staging sample documents in a temporary folder, and other tests reach into ReaderActivityTest to borrow its copy. The duplicated code is easy to let drift and does not close its streams if a copy fails. The tests should share one dependable way of copying a document folder.

Right now ReaderActivityTest has a public static copy(File, File). It walks listFiles(), makes subfolders with mkdir, and pumps bytes through an 8192-byte buffer. The streams are closed only after the loop finishes, so an exception leaves them open. GlasspaneTest has a private copy of the same code, and LayoutElementTest calls ReaderActivityTest.copy directly. Rather than keep one of these and point everyone at it, I'm switching sampleCopy() to Apache Commons IO's FileUtils.copyDirectory. The other tests already move to it, so the helper and its four java.io stream imports can go. I still need to check that the FileUtils import is present in this class and that commons-io is on the test classpath.

copyDirectory copies into the folder that _tmp.newFolder has already created. For LayoutElementTest, where the pages folder is made beforehand, it should merge into the existing directory. It probably keeps file dates, which the old helper didn't; that should not matter to the reader. GlasspaneTest now statically imports find from ReaderActivityTest, so I need to confirm that method exists there and is accessible. The existing reader tests opening the copied sample are the real check that the copied tree is complete.